When a template action URL has more than one data placeholder, only the first one is filled in. The rest stay as literal "{{key.DATA}}" text, so links such as a payment URL that also carries a reference come out broken. Every placeholder that has a matching data key should be replaced.

Today replaceDataPlaceholder in BaseTemplateActionView loops over the slice data in list order. It replaces the first key, in list order, whose "{{key.DATA}}" appears in the content and then breaks out of the loop, and its doc comment says so. So "{{a.DATA}}&{{b.DATA}}" becomes "1&{{b.DATA}}". The cause is the break. Removing it lets every key in the list substitute its value. The full-token matching stays as it is, so A.DATA still cannot match inside A.DATA_DATE. I also need to rewrite the doc comment so it describes the new behaviour. One edge case: a replaced value that itself contains a later key's token would now get expanded too. That seems unlikely with real data.

For the test, I extend the ChatRowsTest bill case. I add a second TemplateData, "ref" with value "b7", and make the Pay action URL "https://pay.example/{{amount.DATA}}?ref={{ref.DATA}}". Then I assert that the WebViewControlAction URL started on click is exactly "https://pay.example/120?ref=b7". That shows both placeholders are resolved.